Launching an app that is installed on the phone but not yet in the sandbox installs it into the sandbox and then does nothing. The user has to tap a second time to open it. A single launch request should install the app if needed and then open it.

Right now `launchPlugin` returns early when it finds `pkgInfo` for a package that is missing from the sandbox. It calls `SandboxApi.installApp(pkgName, 0, userId)` and then returns. That return is why the first tap only installs. The comment above the method describes this install-then-return behaviour, so the return looks deliberate, but it is not what users expect. I am dropping the return so execution falls through to the normal launch path after installing. I am also rewriting the comment to say the app is installed first and then launched. The exception branch, which shows a toast and still attempts the launch, stays as it is.

The risk is whether `installApp` has finished by the time the launch code runs. It may be asynchronous, and that still needs a look. If it is, the launch could race the install, and I would need a completion callback or a wait. A test should cover a package that is on the phone but not in the sandbox: one call to `launchPlugin` should both install and start it. A second test should confirm that already-installed apps launch exactly as before.